The forgot-password screen builds against APIs that no longer match the rest of the app. It imports DataView from an old package, calls StatusBarUtil.setStatusBarColor, and receives the verify-code result through onSuccess. Other screens are moving to the shared DataView contract. This screen should line up with them so it compiles and still opens the next step once a code is sent.

Today ForgetPwdActivity imports DataView from common.core.app.view. It overrides onSuccess(YzmBean) to start ForgetPwdNextActivity with the "PHONE" extra, and it sets the status bar through StatusBarUtil.setStatusBarColor. The sibling screens (ForgetPwdNextActivity, RegisterInfoPerfectActivity, AnswerListActivity) are all moving to app.view.DataView and showData, and to StatusBarUtil.setColor. So this activity has to change too, or the app will not build once DataView's callback name is settled. I'm keeping MvpBaseActivity<VerifyCodePresenter> and the presenter call as they are, and only renaming the callback to showData with the same body. I'm not adding an adapter that bridges the old name. That would leave two contracts alive.

The behavior I must keep is that phone is captured into the field when register_code_tv is clicked. That way showData forwards the same number that was sent, even if the user edits the field afterwards. I'm updating the comment to name showData. Any other DataView implementors still on onSuccess probably need the same rename, so I'll check. A test should pin that a successful verify-code response starts ForgetPwdNextActivity with PHONE equal to the trimmed input captured at send time.